In the dynamic list screens, two actions on the share panel are not checked by any test. The first is reporting another user's work in a topic list for "盗用他人作品". The second is deleting one of your own works from your works list. Today only liking is exercised, so either flow could stop reaching the server without anyone noticing. I want tests that pin the expected outcomes end to end. A report should show "举报成功" and leave a report on the server for the right user, work and reason. A deletion should drop the row and remove the work on the server.

The test class for DyniamicActivity has one flow so far. It opens the activity, waits for rows, clicks like and checks that the server's "likes" store gets the user's id. The share panel behind each row's dynamic_forward button is where reporting and deleting live, and nothing drives it. I want to cover both through the real UI and the fake ApiServer, the same way the like test does, so the assertions land on server state rather than on mocks.

For the report, I sign in as "31102" and open the activity with type 1 and content "#猫#". I wait until rows(list) reaches 3. The panel's share_delete button is the 举报 entry for someone else's work. It opens a small menu whose midle item leads to the reasons dialog. In that dialog, midletop should read "盗用他人作品", and I assert that text before clicking it so the test fails clearly if the menus are rearranged. After the click I wait for the toast "举报成功". Then I read the first entry of the server's "reports" store and check three fields. userId should be "31102". type should be "2". targetId should equal the id of the first FenghuiVideo, which I take from the adapter at getHeaderViewsCount(). I compare these as strings because that is how the like test treats ids, and the stored form probably depends on how the fake server parses the request.

Deleting is harder to reach, because as far as I know no screen yet opens DyniamicFragment as one's own works list. I build the fragment directly with the arguments isUserCenter true, isSelf true and userId 20001. I host it in a bare FragmentActivity under android.R.id.content and use commitNow so the view exists straight away. The adapter may be null until the first load finishes, so the wait checks for a non-null adapter before counting 2 rows. I record the first work's id before acting, because the row will be gone afterwards. I open its panel, click share_delete and then delete_true in the confirmation dialog. I then wait for the list to drop to one row. Finally I check that no entry in the server's "works" store has that id. I compare with String.valueOf on both sides, since the store may hold the id as a number or a string.

Both flows open the panel the same way, so I factor that into a helper, sharePanel. It inflates the row through the adapter's getView at the header offset rather than relying on the ListView's laid-out children, which under Robolectric may not exist. It clicks dynamic_forward and waits until the latest dialog contains share_delete. Waiting on that specific view, rather than on any dialog at all, guards against picking up an unrelated or leftover dialog.

For the server side, the fake ApiServer has to accept the report call and record it under "reports". It also has to delete from "works" when the delete call comes in, with fixtures that give user 20001 two works and the 猫 topic three. Whether it already does this still needs a look, and the fixtures and handlers probably need extending alongside these tests. The test also needs imports for Dialog, Bundle, FragmentActivity, DyniamicFragment, FenghuiVideo, ShadowDialog, ShadowToast and Map.

What these tests pin down is the outcome rather than the wiring. For a report, they fix the exact reason label, the success toast, and the user, target and type the server keeps. For a deletion, they fix that the list shrinks and that the server no longer holds the work.